The product card inside the catalogue tab is not doing its job. When a user opens a product from a feed banner, the card does not reliably load its data, so adding to the basket can fail. When it does work, the server basket entry always goes to shop "0" with no user attached, so logged-in users never see it in their own basket for the right shop. The "details" panel shows only the colour. The "availability" panel opens the wrong view for the store text. The card should load on open, add to the correct shop and user, and show full details and availability.

Today `Fragment_Product_Map` builds its views and listeners in onCreateView, but nothing there starts the product details request before returning the view. The add-to-basket handler depends on `mlist`, which stays null until the first successful details response. So a card opened from a banner probably never gets past that point unless something else triggers the load. I still need to check whether `mainLoad()` is called from anywhere else. If it is not, the fix is to call it at the end of onCreateView, once the listeners exist, so the response has a screen to fill.

The basket call itself is the second problem. `GetDataRetrofit2Api` takes a `shop_id` parameter but only hands it on to retries and always sends "0". It also always sends an empty user token. The caller passes "0" as well, so even fixing one side would change nothing. I want the request to carry `Helper.LoadToken(getContext())` and the real shop. The caller should pass the fragment's `shopId`, which is presumably filled from the singleton shop id that the banner sets. I should confirm where it is assigned and that it is non-null by the time the button can be pressed. The local Basket table update stays as it is: an existing row for the same product id gets amount plus one, otherwise a new row starts at 1. The javadoc should stop claiming shop "0" and an empty token.

For the panels, the details panel hands `Tow_Fragment_Bay` a single "shops_key" holding the colour. The product object already has code, article, material, model size and model parameters. Rather than stuffing them into one formatted string under the old key, I'll pass each under its own key: "shops_color", "shops_code", "shops_article", "shops_material", "shops_size" and "model_parameters". That way `Tow_Fragment_Bay` can lay them out and leave out empty ones. This means `Tow_Fragment_Bay` has to change to read those keys instead of "shops_key". I need to check whether any other caller still passes "shops_key" to it.

The availability panel currently also opens `Tow_Fragment_Bay`, with the store text from setDataScreen under "shops_key". Once that fragment expects structured keys, the store text would be lost. Availability should use `Fragment_Product_map_text`, which takes a plain text argument. I need to verify it reads "shops_key". The comment describing the panels should say that details gets the product's details rather than just the colour.

Edge cases: any of the getters may return null, and putString accepts that. The receiving fragment has to tolerate missing values. The user token is probably empty for guests, which should behave as before. The close path finds the child fragment by its fixed tag and otherwise falls into the empty catch, so swapping the availability fragment's class does not affect closing.

A test, in the style of the in-tab card test, should open the card via a banner that sets a shop and product id. It should wait for the details to load and tap add-to-basket. It should then assert that the fake server received that shop id and the logged-in user's token rather than "0" and empty, and that the local Basket row exists. It should also open the details panel and check that code, article and material appear, and open availability and check that the store text is shown.